Color resources are looked up through several differently named holders depending on the file: ColorRes imported from app.theme, app.res, app.base, common, res and t5. This makes colors hard to find and change. Every color lookup, including the highlight color in VideoRechargeFragment's clickable span, should resolve through the one shared color-id source the rest of the code already uses.

In VideoRechargeFragment, the span's updateDrawState takes its highlight color from app.theme.ColorRes through the a_2.b helper. The color itself is fine. The problem is that this holder is one of several parallel ColorRes variants. Other files already pull from app.resource.ColorIds, sometimes alongside a stray ColorRes import, as in LanguageAdapter and CircleDownLoadProgress. I'll switch the import to app.resource.ColorIds and reference ColorIds.highlight. I'm not adding an alias or leaving a second import, because leaving both keeps the ambiguity I'm trying to remove.

ColorIds probably needs to expose highlight and every other name now being moved over: statusBar, background, textAccent, textHint, ringColor, cancelText, textMuted, primary and colorResH. That still needs checking so the build resolves. The other call sites get the same switch to ColorIds, with the ColorRes import simply dropped where ColorIds is already imported. A build or render test should confirm the span still draws in the highlight color with no underline.